The Hilt base class for the liked-users bottom sheet dialog no longer builds cleanly. Its `componentManager()` method carries two `@Override` annotations, which javac rejects. It also constructs its fragment context wrapper directly, which probably no longer fits the Hilt version the project uses. The same construction appears in the other Hilt fragment base classes, such as reviews, notification settings and importation. I want these classes to compile again and to create their fragment-bound contexts the way Hilt currently expects. Runtime behaviour must stay the same: injection works, inflated views reach the fragment's component, and the retained-fragment check still fires.

Today `Hilt_LikedUserListDialog` keeps its fragment-bound context in a field typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` fills that field once, using `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and reads the get-context-fix flag at the same moment. `onGetLayoutInflater` does the same construction to clone the inflater. `onAttach(Activity)` reads the field into a local of the concrete type and runs a `Preconditions.checkState` through `FragmentComponentManager.findActivity`. On top of that, `componentManager()` is annotated with `@Override` twice, which on its own stops compilation.

The cause is partly clear and partly probable. The duplicate annotation is a plain error, and I keep the one that notes `GeneratedComponentManager`. The direct constructor is most likely the incompatibility with the current Hilt runtime, whose supported entry point is the factory `FragmentComponentManager.createContextWrapper(context, fragment)` returning a `ContextWrapper`. I will use that factory in both places instead of keeping the constructor. The constructor ties this class to a concrete inner type, while the factory leaves the wrapper's construction to Hilt.

Because the factory returns `ContextWrapper`, both the `componentContext` field and the local in `onAttach` have to widen to that type, and I need to import `android.content.ContextWrapper`. `findActivity` takes a context, so the retained-fragment check reads the same. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. The first attach still passes, since the field is null then. The wrapper is still built only once, and the get-context-fix flag is still read from the base context at that first call. Any other code that reads `componentContext` expecting `FragmentContextWrapper`-specific members still needs a look. So does whether the `ViewComponentManager` import is still used anywhere here. The same edit goes into `Hilt_ReviewsFragment`, `Hilt_NotificationsSettingsFragment` and `Hilt_ImportationFragment`, plus any further Hilt fragment bases.

A test should check four things. The module compiles. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Views from the fragment's inflater get a context that resolves to the fragment's component, so injected views still work. Reattaching a retained instance to a different activity still fails with the same message.